The constant for the number of notes per octave is being renamed so its name says it is a count. The piano display panel still refers to it by the old name in two places where it places the tuning markers. Those references have to follow the rename, or the build breaks.

In AccordeurPlotPanel, the marker position f_reelle_en_demi_ton is rebuilt from the note details. It is notes_pour_aff.NOTE_PAR_OCTAVE times detail.octave, plus detail.note_modulo_octave, plus detail.decalage_en_demi_ton. This happens in two places: once for the marker row that has to line up with the piano key, and once in the section that draws in red. The constant is being renamed to NB_NOTES_PAR_OCTAVE in its defining class, so both spots must use the new name. Keeping a deprecated alias would hide the rename rather than finish it.

The arithmetic stays exactly the same; only the identifier changes. Other users of the old name elsewhere in the project probably need the same update, and a project-wide search for NOTE_PAR_OCTAVE should confirm none are left. A successful compile is the main check. A test could also pin the semitone position for a known octave, note and offset, to show the marker placement still matches the key.